The shared test base class reaches the activity's current screen in a roundabout way. It goes through a separate helper that returns a plain Object, and it uses a fully qualified reflection type and a catch-all exception handler. I want this cleaned up so tests get the current fragment directly and the helper reads clearly, with no change in behaviour.

At the moment `currentView()` casts the result of `viewsManager()` to `ViewsManager` and calls `getCurrentView()`. `viewsManager()` reads the private `viewsManager` field of `MainActivity` by reflection, returns it as an Object, and wraps any `Exception` in a RuntimeException. The Object return and the cast exist only to carry the value one step further. Catching plain `Exception` also catches failures that have nothing to do with reflection and hides them inside a RuntimeException. I'm folding the lookup into `currentView()` itself, so the method casts and calls `getCurrentView()` in one place. The catch narrows to `ReflectiveOperationException`, which still covers NoSuchFieldException and IllegalAccessException.

I also need to check that nothing else in the test sources calls `viewsManager()` before I drop it; probably nothing does. I'll import `java.lang.reflect.Field` instead of spelling out the full name, matching the import tidying I'm doing in the sibling tests. I'll add a short doc comment on the method. The existing tests that use `currentView()` should keep passing unchanged, and that is the check I'm relying on.